Restoring a backup takes the restore lock only while the restore runs. The downloaded archive is deleted afterwards, once the lock is already released. A second restore that is waiting on the lock can therefore start while the previous archive is still on disk. The restore and the removal of its archive should act as one step under the lock, so each restore leaves nothing behind before the next one begins.

Today `restoreBackupChecked` wraps all of its work in `restoreMutex.withLock`. That work is extracting and validating the archive through `BackupArchives.extractValidatedBackup`, replacing the databases, deleting the sidecar files, resuming settings, awaiting the session and restarting the backup manager. The caller in the worker scope then deletes `latestFile` and calls `resetRestoreState()` in its `finally`, outside the lock. So the archive outlives the critical section. The lock is also buried inside a function whose name promises only a checked restore, which makes it hard to see what the lock actually covers.

I want the locking and the file cleanup together in one place. I'll route the call through `FileCleanupCoroutine(this@BackupRestorer, latestFile)`. It runs the restore under the restore mutex and deletes the backup before releasing it. `restoreBackupChecked` then becomes the plain sequence of steps with no lock of its own. I'll note that in its doc comment, so nobody calls it directly and expects serialization. Any other caller of `restoreBackupChecked` in the project still needs a look, because it would now run unlocked. The existing `finally` keeps `latestFile.deleteRecursively()` and `resetRestoreState()`. A second delete of an already removed file should be harmless, and it still covers the case where the restore throws.

A test should check three things. With two restores queued back to back, the first archive is gone before the second one acquires the lock. A restore that fails during validation still deletes its archive and releases the lock. The backup manager is restarted even when `awaitSession` throws.